SuccessResponse now takes a type parameter, and the push-setting view model is referred to as SettingProposalViewModel. The save-setting continuation and other response handlers across the app no longer compile as a result. They must build again, with the same success handling as before.

In performSaveSettingContinuation, the ApiResult2.Success branch checks `this is SuccessResponse` before it logs and looks at httpStatus. Only a 200 with resultCode "0" stores the edited settings. Because SuccessResponse is now generic, Kotlin rejects a bare `is` check on it. Erasure means I can't test for a concrete type argument at runtime, so the star projection `SuccessResponse<*>` is the right form. It matches exactly the same instances as before, so the 200/"0" gate and the fall-through for non-success responses are unchanged. The file also declares its extension on MU98_22_SettingProposalViewModel, but the class is probably declared as SettingProposalViewModel. Rather than rewrite every receiver, I add an import alias to that old name, which leaves the extension signatures untouched.

The same star-projection fix is needed wherever the code does `is`/`as?` checks on SuccessResponse or takes SpuiApiResponse as a parameter type. That includes the companion push-setting file, which needs the same alias. A test should confirm that a 200/"0" save still persists the settings and that other success responses do not.